The companion of JournalEntry exposes its exception-to-error mapping as toErrorCode. Rename it to getErrorType so callers elsewhere in the project, which are being reworked alongside, resolve against a consistent name. Behaviour of the mapping must not change.

The JournalEntry companion object is named CREATOR so that Android finds the Parcelable creator, and it also carries createEntry and toErrorCode. toErrorCode takes an Exception and maps it through a when block in which the first matching branch wins. NoConnectivityException becomes ErrorCode.NOCONNECTION, and anything unrecognised becomes UNKNOWN. Other files are moving to different names in the same sweep, for example the cancel action now goes through JournalEntry.JobState and ErrorCode. Call sites probably expect getErrorType, so I rename the function in place and keep its signature and return type.

I leave the when body and the branch order untouched. The note that a subtype must stay above its supertype still applies. The comment above the companion names the function, so it must change too, or it will point at something that no longer exists. Every remaining reference to toErrorCode across the project still needs a look before this builds. A test should confirm that getErrorType still maps NoConnectivityException to NOCONNECTION and an unrelated exception to UNKNOWN.